On the lottery details screen, sharing to Weixin fails for lotteries that are neither digit lotteries nor ids 300/301, because the Weixin helper is never set up for them. Separately, the number balls are drawn twice in one branch of the details display. Sharing should work for every lottery, and the balls should be drawn once.

The comment on initWxApi says weixinUtil is created only there, and only for digit lotteries and for ids 300/301. Every other lottery reaches the share flow with weixinUtil still null, so a Weixin share either does nothing or hits a null. The fix I want is to build it lazily: in the share method, just before hideShareViews and the shareLayout post, I call initWxApi when weixinUtil is null. Calling it unconditionally at startup would also work, but it would register the WX API for screens that never share. The null check also keeps the existing objects for lotteries that already created them. I update the comment on initWxApi to say it now also runs on a Weixin share.

In the details rendering, one inner block calls LotteryViews.showFanBalls, and then the same call runs again right after that block closes. I drop the inner call so the balls are laid out into ballLeftLayout and ballRightLayout once. A test should share from a lottery outside those categories, and it should check that the ball count does not double.